Each test in the buffer manager test class builds its own log mockup, buffer manager, transaction manager and buffer by repeating the same five lines. That covers the container of 4 blocks with its buffer of 5 pages of 1024 bytes. Three tests carry this copy today, and any new test would add another. If the sizes or the wiring ever change, every copy has to be edited by hand and could drift. The setup should live in one place so each test reads as its scenario. Test behaviour must not change.

Right now every test method in BufferManagerImplTest starts the same way. It creates a LogMockup, then a BufferManagerImpl on that log. It then creates a TaMgrImpl from the log, the buffer manager and a fresh JobScheduler. It calls createBuffer(5, 1024, CONTAINER, path, 4, 2) and fetches the Buffer through getBufferForContainer(CONTAINER). The only thing that differs between tests is the container file path, and pagesWrittenOnInstallAreReadBackOnStart keeps that path in a local because it needs it again later. The other two tests build the path inline from tmp.getRoot().

I want one private helper that takes the container file path and returns the Buffer. The tests also need the transaction manager to call begin, and the first test probably uses the log or buffer manager again later on. So the helper has to expose those objects as well as the buffer. Returning a holder object would be clumsy. Instead I'll make log, bufferManager and taMgr private fields of the test class, assign them inside the helper, and return the Buffer. JUnit makes a new instance for each test method, so fields don't leak state between tests.

The other option the code suggests is a @Before method next to the TemporaryFolder rule. I'm not taking it because the path is an argument. The first test keeps its path for reuse, and it probably creates a second buffer manager later to check the pages on "start". A helper called on demand keeps that flow clear. It also means no test pays for setup it doesn't use.

One thing to watch: the first test may later build its own BufferManagerImpl or TaMgrImpl with local variables for the restart phase. Its remaining lines still need a look so that no local named log, bufferManager or taMgr hides the field without me noticing. A reused log in that restart phase would have to refer to the field now. The shared comment in the first test about 4 blocks and 5 pages can stay, and I'll add a short doc comment on the helper that states the same sizes. The parameters stay exactly 5, 1024, CONTAINER, the file, 4 and 2.

This is a pure refactoring, so no new test is needed. The three existing tests are the check. pagesWrittenOnInstallAreReadBackOnStart, allocatingABufferedPageAgainLeavesItBuffered and aLoggedDeletionOfAPageOutsideTheBufferIsRolledBack should pass as before. The third test relies on the first page being pushed out of the 5 frames, so it is the one most sensitive to a wrong buffer size in the helper.